The download notification listener reads poorly. It wraps string literals in needless parentheses, compares against raw API levels such as 26 and 23 without saying which Android release they mean, and converts progress values through Long.valueOf(...).intValue() into variables named value and totalKB, although the numbers are not kilobytes. This makes the code harder to review and to keep in step with the download service. The listener should read clearly and say what it means, and the notification a user sees must stay exactly the same: same titles, same text, same progress and install behaviour.

The listener has three jobs. In onStart it builds a title from "正在下载" plus either service.pkgEntity.name or the fallback "SD卡超级清理". When Build.VERSION.SDK_INT >= 26 it creates channel "65536" and a builder bound to it. Otherwise it uses the old NotificationCompat.Builder constructor. In onProgress it turns total and current into ints with Long.valueOf(x).intValue(), sets the progress bar, and writes text built from FileUtil.formatSize. On completion it builds an ACTION_VIEW intent, using a FileProvider URI when SDK_INT > 23, and shows "下载完成,请点击安装". All of this works. The trouble is readability: literals wrapped in parentheses, bare API numbers, and a variable called totalKB that holds whatever unit total arrives in, not kilobytes.

I keep the logic and make the code honest. The literals lose their extra parentheses. Concatenation binds the same way without them, and the ternary keeps its own grouping, so the title string does not change. The number 26 becomes Build.VERSION_CODES.O, which is 26, so ">= 26" keeps the same boundary. The comparison "> 23" becomes "> Build.VERSION_CODES.M", which is 23, so the FileProvider branch still starts at API 24. I could have used N with ">=", but keeping the operator and swapping only the constant makes it clear the condition has not moved.

In onProgress I replace Long.valueOf(current).intValue() with a plain (int) cast and rename the results to progress and max, the names setProgress uses. Long.intValue() is itself a narrowing cast, so the numbers are identical in every case, including totals above Integer.MAX_VALUE, where both forms wrap the same way. That narrowing for very large files may deserve its own look later. It is a separate behaviour question and I am not folding it into a cleanup that should change nothing.

The same cleanup applies in nearby files so the project reads consistently. ServiceDownload has a bare "> 26" check. The parameter it calls pkgName actually carries pkgEntity.name, a display name, so appName fits it better, and the DownloadTask call site takes the new name. ReceiverPkgInstall compares the action with a hand-written string where Intent.ACTION_PACKAGE_ADDED says the same thing. AppChecker stores a boolean only to return it on the next line. Each of these is a rename, a constant swap or an inlined local, so none of them should change behaviour. The existing comments in the listener, such as "大于8.0", stay as they are.

Since behaviour is meant to be unchanged, a test should fix the observable output. The start notification title should be "正在下载" plus the package name, and the fallback title should apply when pkgEntity is null. onProgress should pass the same max and progress to setProgress and produce the "总大小…已下载:…" text for given byte counts. The completion path should still choose a FileProvider URI from API 24 up and a file URI below that. Checks on both sides of API 26 for channel creation would show that the constant swap kept the same boundaries.